The user API calls report a parse failure, when the server answers but no user or message object can be built from the reply, by passing a bare literal 4 as the error code to the listener. Nothing in the code says what 4 means or ties it to the error codes the request layer defines. The online-session calls have the same habit. The password parameters are also named uPass, which is unclear. Parse failures should report through the request layer's named error code so the meaning is plain, and the password parameters should be named clearly.

Right now each UserApi method builds an ApiRequest, and its success callback turns the JSON into a UUser or a message. When that result comes back null, the callback calls listener.onFailed(4, "... response parse failed"). That happens in registerWithUserName, registerWithPhone, login, the silent login, the phone login, a second call that reuses the "login response parse failed" text, and the get-message call. The 4 is a magic number. ApiRequest already has named result codes such as R_CODE_FAIL and R_CODE_TOKEN_INVALID, which it hands to callbacks when the server returns an error code. So a reader of UserApi has to guess that 4 belongs to that same family.

I want every parse-failure branch to pass ApiRequest.R_CODE_EXCEPTION instead of 4. It fits because a reply that cannot be turned into an object is an exceptional condition on the client side, not a failure the server reported. I should not use R_CODE_FAIL. That code means the server answered with a failure code, and listeners may well treat it differently. Before I switch, I need to check that R_CODE_EXCEPTION really equals 4. If it does, callers that still compare against 4 keep working. If it is some other value, this stops being a pure readability change, and I would have to look at every listener that branches on the code. Either way I keep each failure message string exactly as it is, including the shared login text.

The same literal appears in UserOnlineApi, in the branches that fail to parse the replies for startGame, stopGame, updateTime and queryOnlineInfo. Those should move to the same constant in the same pass so the two classes stay consistent. In ApiRequest itself, the default code for a reply without a "code" field is a literal 1. It should use S_CODE_FAILURE, because the switch right below it already treats S_CODE_FAILURE as the failure case. Its local msg2 reads better as serverMsg. While I am doing this kind of cleanup, I will also fix other unclear local names nearby, in the OAID listener, the pay-method parsing, the hot-cloud init and the floating window. None of those renames should change behaviour.

Renaming uPass to password in registerWithUserName and registerWithPhone is safe for callers, because Java arguments are positional. The request key sent to the server stays "password", so nothing changes on the wire. No method signature changes its types or order.

A test should feed each affected UserApi and UserOnlineApi call a successful server reply that the parser cannot use. It should then assert that onFailed receives ApiRequest.R_CODE_EXCEPTION and the unchanged message text. Another check should confirm that the register calls still send the password under the "password" key. For ApiRequest, a reply with no "code" field should still reach onFailed with R_CODE_FAIL, and the message should still come from the "msg" field, defaulting to an empty string.